In the inspection-continuation screen, the navigation code that leaves the screen stores its Intents in local variables named exactly like the activity classes they launch: ActivityAgenda, and a variable called ActivityLogin that actually opens ActivityMainMenu. This shadows class names and misleads readers. Rename these locals so the code reads clearly, with navigation behaviour kept exactly as it is.

When the inspection flow finishes, the code goes to the agenda if tipoGestion equals "1". Otherwise it goes to the main menu with the extra "logout" set to "false", then calls finish(). This happens in two places: the branch in the earlier handler where no photos need posting, and responsePostDataFotosView. In both, the Intent is held in a local named ActivityAgenda, the same name as the class it is built from. In the same statement, ActivityAgenda.class still resolves to the class because of how it is used, but the shadowing makes the code harder to read. The main-menu Intent is named ActivityLogin, which suggests the login screen when it actually targets ActivityMainMenu.

I plan to rename the locals to intentAgenda and intentMenu in both places and leave everything else as it is: the target classes, the "logout" extra and its value, and the finish() calls. I am not pulling the duplicated branch into a shared helper. That would be a reasonable follow-up, but keeping this to a pure rename keeps it trivially reviewable. The variables are method-local, so nothing outside these blocks needs to change. A test only needs to confirm that each branch still launches the same activity and that the menu intent still carries "logout"="false".